The dark-mode detector passed to SystemBarStyle is typed as `qM`, an unclear single-letter interface that says nothing about what it does. The splash screen and the style class should use a standard, self-explanatory one-argument function type, so the edge-to-edge setup is readable and fits with other code expecting an ordinary callback.

Right now the Splash activity declares its detector local as `qM`, assigns it `NightModeDetector.INSTANCE`, and passes it to two SystemBarStyle instances: one with 0/0 scrims and one with the default light and dark scrims. SystemBarStyle stores the detector in `detectDarkMode`, typed `qM`, and NightModeDetector implements `qM`. The name says nothing about the contract, which is really a function taking Resources and answering whether night mode is on. I'm retyping all of this to Kotlin's `Function1`, which already carries that single-argument shape, rather than renaming `qM` into yet another custom interface.

NightModeDetector now implements `Function1`, and the SystemBarStyle field and constructor take `Function1`. In Splash I swap the `qM` import for `Function1` and change the local's type; nothing else in the activity needs touching. Other places that build SystemBarStyle or reference `qM` probably need the same update, and `qM` itself may become unused. A test should check that both styles still receive the same detector and that it reports dark mode correctly for a night configuration.